The manual login tests cover a single wrong password and a correct one. Nothing checks what happens after repeated wrong passwords, when the server starts asking for a picture code. We want a test for that path. After enough failed attempts the login should tell the user to enter the code and show the picture. A wrong code should be refused with its own message and a fresh picture. The right code should lead to the home screen. This flow is easy to break and currently goes unnoticed.

ManualLoginTest already drives the first-mode MixLoginView against the test backends. It fills the username and password, clicks login, and uses settle() to run the main looper until a toast or a started activity appears. The existing cases check the "账号或密码错误" toast and the jump to HomeActivity. None of them reaches the captcha branch. That branch only appears after several failures, and the picture arrives asynchronously in the ImageView.

The new test resets the backends and submits the wrong password four times, resetting the toast before each try, then expects "请输入验证码". The picture loads after the toast, so waiting for a toast isn't enough. I'll add a small helper that idles the looper and sleeps until getIvCaptcha() holds a drawable different from the one passed in. It is capped at 50 rounds, the same polling style settle() uses. With null passed in, it waits for the first picture, and assertNotNull pins down that one actually appears. Next I'll enter the real password with a deliberately wrong code ("x" plus Backends.captcha()) and expect "验证码错误". After that I wait for the picture to change, because a refused code should bring a new one, and only then submit Backends.captcha().

The final assertion is the Intent's component name equalling HomeActivity. Comparing drawables by identity is enough to detect a reload. If the picture never changes, the helper simply times out and the last login still tells whether the code was fresh. I rely on Backends.captcha() returning the currently valid code. I need imports for Drawable and assertNotNull. Duration is presumably already imported, since settle() uses it.